The money input watcher's text-change pipeline reads its current state by blocking the calling thread until a stream emits. Text watcher callbacks usually arrive on the UI thread, so this is fragile. The pipeline's inner steps are also public classes that callers could construct, although they only make sense inside the watcher. I want each step to read the latest state directly and synchronously, and I want those helpers hidden from the library's public surface. Formatting results, cursor placement and the empty, reset and result outcomes must stay exactly as they are.

Each time the text changes, the formatter step gets its state with `moneyTextWatcher.state.toSingle().blockingGet()`. Then it does one of two things. If `selfEditing` is set, it returns `EmptyChange`. Otherwise it builds a formatter from `moneyTextWatcher.formatter.createFormatter()`, normalizes the raw text, trims the integer part, and works out a cursor position. From that it returns either `ResetChange` or a `TextChangeResult` carrying the formatted text, the plain text and the cursor. Every one of these steps reaches into the watcher through a blocking read. I don't know for sure what `state` is. What I do know is that a blocking read on the thread delivering text callbacks is a hazard, and it serves no purpose here.

The watcher already holds a `liveEvent` BehaviorSubject created with a default `InputTextState`. It always has a current value, so `liveEvent.value!!` gives the same snapshot synchronously, with no subscription and no waiting. The same snapshot read goes into the filter step, the self-edit mapper and the before-change step. This lets the wiring in `MoneyTextWatcher` use plain `map` and `mergeWith` on `sourceChanges`, rather than the internal `ObservableMap` and the numbered wrapper classes. In that wiring, each step's result goes back into `sourceChanges`, so a reducer folds it into the state. One edge case matters: `value` becomes null only if the subject terminates. Nothing should ever complete or error it, and the `!!` turns that mistake into an immediate failure instead of a hang. I'm choosing this over keeping a blocking `first()`-style read, because that read would still depend on the emission timing of whatever `state` is.

I'm also making `CurrencyTextFormatter` internal. `liveEvent`, `sourceChanges` and `moneyFormatFactory` become internal as well, so outside code can't push events into the pipeline or swap the formatter factory. The formatter factory is reached as `moneyFormatFactory` now, not as `formatter`. While I'm here, I'll replace the getter calls on the money formatter (`getIntegerPart()`, `getPlainText()`, `getFormatted()`) with property access. I'll also turn the free `getDecimalSeparators(currentFormatter)` into a call on the formatter itself. For that to compile, the formatter type has to expose `integerPart`, `plainText` and `formatted` as properties, and the separators helper has to work as an extension or a member on it. Those files still need checking. The filter and mapper steps need to apply spans through the span highlighter with `moneyFormatFactory`, and the renamed `SelfEdit` fields (`newText`, `beforeLen`, `formattedLen`, `editable`) have to match on both sides.

None of the formatting logic changes. The deletion adjustment stays the same: `selectionStart` goes down by one when a deletion is detected. The leading zero before a trailing decimal separator stays, and only the first separator is kept and written as '.'. The integer-trim comparison, the cursor value of -1 for empty unformatted text, and the rule for choosing `ResetChange` all stay too. This keeps the refactor limited to how state is obtained and what is visible.

Tests should seed `liveEvent` directly and then call the formatter step synchronously. With `selfEditing` set, it must return `EmptyChange`. A lone "," must come out with a leading zero. A change whose formatted text equals the current formatted text, with the cursor landing at `start + 1`, must give `ResetChange`. Clearing the text must give a cursor of -1. Ordinary digit input must give a `TextChangeResult` whose plain text uses '.' as the separator. A test on the whole watcher should also confirm that typing in the `EditText` still fires the text-changed callback and restores the selection, all on the calling thread without blocking.